The purchase screen crashes in two places when the order-validation response leaves out coupon or point data. Opening point selection fails if the response has no available coupons list, or no available point, total status or active balance. Rendering the point row fails when there is no point data but a positive available sales amount. The screen should treat missing data as nothing applied or a zero balance and keep working. A delayed callback the fragment schedules can also still run after the fragment is destroyed, and it should not.

When the user opens point selection, the current code loops over viewModel.validate.availableCoupons to find the amount of the applied coupon. It then reads viewModel.validate.availablePoint.total.active.pointBalance directly. Any null along that chain throws. The render path has a similar gap. It enters its block when availablePoint is non-null or getAvailableSalesAmount() is above 0, but then dereferences response.availablePoint.total right away. So a response with sales amount but no point object crashes. Even with availablePoint present, status.active.pointBalance is read after an "or" condition that can be true only because of the sales amount, with status or active null. The isUnusable() calls on availablePoint have the same problem.

I want the fix to follow the meaning the code already gives these values, not to return early. The comment says the coupon amount stays 0 when nothing matches, so a null list should behave the same way: I guard the loop and leave couponAmount at 0. For points I pull out a PointStatus from availablePoint.total when availablePoint exists, and use its active.pointBalance only when status and active are both non-null, otherwise 0. The render path gets the same treatment, so point becomes 0 when data is missing. The visibility rule still hides the row only when both point and sales amount are 0 or less. That means a sales-only response shows the row rather than crashing or hiding it. Returning early would throw away the sales-amount case, which the existing condition clearly means to support.

Clickability needs a decision. With no availablePoint there is nothing to mark unusable, so I make the row clickable and enabled in that case and skip the greyed-out "unusable" branch. That fits the idea that unusable is a flag on point data that exists. What happens in the later part of that branch when availablePoint is null probably still needs a look.

Separately, the fragment posts pendingFenneVanRunnable on handler. If the fragment is destroyed first, the runnable can fire against a dead view. I override onDestroy to remove that callback and clear the field. I also need to confirm that handler is always initialized when the runnable is set.

Tests should cover: a null coupon list giving couponAmount 0; a missing availablePoint, total or active giving availablePoint 0 on the selection path; and a render with null availablePoint and positive sales amount that shows the row, clickable, with no exception. A render with both values at 0 or less should hide the row. After onDestroy, the pending runnable must not execute.